The listener callbacks that fire when weather unit settings change have misleading names. Temperature changes fire onSyncDone, precipitation changes fire onShareDone, pressure changes fire onThemeChanged, and time-format changes fire onUnitsChanged. Readers cannot tell what each callback reacts to. The callbacks should be named for the setting each one handles.

Currently BaseFragment implements no-op onSyncDone, onShareDone, onThemeChanged and onUnitsChanged. Subclasses such as HomeWeatherFragment, HourlyDetailFragment and DailyWeatherFragment override them. The dialog and config screen fire them right after saving a unit preference: temperature after KEY_FAHRENHEIT_TEMPERATURE, the time format after KEY_FORMAT_TIME_12H, pressure after PRESSURE_UNIT, precipitation after PRECIPITATION_UNIT. The behaviour is right. Only the names are wrong, and they hide which handler redraws which value.

I will rename the methods on each interface and leave the event buses in place. syncEvents, shareEvents, themeEvents and unitEvents keep their types, so no wiring has to move. Moving the callbacks to different listener interfaces would be cleaner, but it would touch every registration. The renames have to reach every caller and implementation at once: SyncListener, ShareListener, ThemeListener, UnitListener, BaseFragment, the fragments' overrides and super calls, LockScreenPagerAdapter, and the fire calls in UnitConfigDialog and ConfigScreen. Comments that mention "sync" in the hourly and daily fragments also need updating. A compile check catches any missed override. It would also be worth confirming that each setting still triggers a redraw of the matching value.